LayoutHideTask's field and constructor names mislead readers. The DelayedLayoutThread it holds is named `layout`, and the single LinearLayout it hides is named `layouts`, as if it were several. This belongs with the effort to give listeners and callbacks in this area names that say what they do. The fields should describe what they hold, so the hiding and the saved swipe-hint flag are easy to follow. Behaviour must not change.

The task holds a DelayedLayoutThread and a LinearLayout. When it runs, it sets that LinearLayout to GONE. In mode 0 it also writes SWIPKEY as true into the "SHARED_PREFS_LAYOUT" preferences, using the thread's activity. Every other mode only hides the view. The trouble is the names. `layout` is a thread, not a layout, and `layouts` is one container. So the line that fetches the preferences reads as if the activity belonged to a layout. I will rename the fields and constructor parameters to `thread` and `container` and update every use in run(). The mode test, the preference key and apply() stay as they are. Other classes in this package are getting similar renames, such as PrepareCropClickListener and MagicPenCallback.

These fields are public final, so any code that reads `layout` or `layouts` directly will stop compiling. I need to search the project for such references, probably in DelayedLayoutThread, and update them. Callers that only use the constructor are fine, because its argument order does not change. A test should check two things. Mode 0 hides the container and stores SWIPKEY as true. A nonzero mode only hides the container and leaves the preference untouched.